The hero-sword pickup procedure currently fires on every item pickup, whatever the item is. It should react only when the player picks up the hero sword. Otherwise any ordinary pickup can trigger behaviour meant for getting that specific sword.

Right now the `onPickup` handler of `IfPlayerGetHeroSwordProcedure` passes every `EntityItemPickupEvent` straight to `execute`, with no check on what was picked up. Its own comment says so. The class name and intent are about the hero sword, so `execute` runs far too often. I haven't checked whether `execute` filters on the item itself; that still needs a look, but the simplest fix is to gate at the subscriber. I'll compare the picked-up entity's stack item, `event.getItem().m_32055_().m_41720_()`, against `FrierenModItems.HEROSWORD.get()` by identity. That needs the `FrierenModItems` import.

Doing the check in the handler keeps `execute` unchanged for any other callers. The event is still never cancelled, so other items are picked up normally. A test should pin down that picking up the hero sword still triggers the procedure's effects, and that picking up some unrelated item, such as a vanilla block, does not.